The playlist loader and expander API names drift across the playlist-manager services. Loader state checks, the call that yields a loaded playlist, and the expander's entry and finishing calls are named differently from one service to the next. This manager needs to move onto the unified names so that it compiles and behaves consistently with its siblings.

This manager currently asks the store whether it isLoading() or isSaving() in onDestroy, gets a loaded playlist with store.getPlaylist(this), and finishes an expansion with expand(...).getPlaylist(). The shared loader and expander now use a common vocabulary, and this file still uses the old names. That vocabulary is isRunning()/isPending() for state, createPlaylist(context) for turning a loaded file into a playlist, and expand(...).build() for the expander. So this file has to follow. I keep the renames mechanical. The onDestroy condition keeps its shape: while status is SAVING the store is still left alone, and otherwise a store that is running or pending is marked CANCELLED. The FRESH path stays the same in order: create the playlist, set FRESH, then notify AudioService.onPlaylistLoaded.

One thing needs checking rather than assuming. isPending() is probably not the same as the old isSaving(), so the cancellation condition may now match a slightly different set of states. I should confirm that in the loader. Other parts of this file that touch the store or expander, such as load calls, timestamp fields and the expander cancellation check, are not covered by these edits. They still need a look against the new names. A test should confirm that onDestroy cancels a running or pending store except during SAVING, and that a fresh load still reports FRESH with the created playlist.